The partner-level sync code reads response headers and queries the local Realm store through opaque single-letter methods such as `a`, `b` and `k`, and through a `ViewInflater.createQuery` helper. Nobody can tell at a glance what each call does. The code, and the sibling sync and request classes, should use the ordinary, readable Realm and HTTP-header calls, with the same behaviour as today.

Today `loadLocalLevel` calls `realm.k()`, builds a `RealmQuery` through its constructor, filters with `query.a("id", levelId)` and returns `query.b()`. `loadLocalLevels` gets its query from `ViewInflater.createQuery(bgRealm, bgRealm, ...)`, filters with `a("eventId", eventId)` and collects `query.a()`. The response callback reads `headers().a("ETag")` and `headers().a("X-Error")`. From how the results are used, I read the calls as follows. Single-result `b()` is `findFirst`, and the no-argument `a()` giving `RealmResults` is `findAll`. The two-argument `a` is `equalTo`, `k()` is `checkIfValid`, and the header `a` is `get`.

I'll build queries with `realm.where(...)` and not with the query constructor or `createQuery`. `where` is the normal entry point, and I'd rather not lean on a constructor or a helper whose extra argument is unclear. I keep the `checkIfValid` call so behaviour stays the same. The ETag is still saved before the error check, and a 304 still calls `notifyListener(false)`; those are out of scope here. The same mapping has to go into `SessionSpeakersSync`, `TagListRequest` and `PartnerListRequest`. There the transaction calls become `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, and imports move to `io.realm` and `app.support.ViewInflater`. Tests should check three things. `loadLocalLevel` returns the matching level, or null when none exists. `loadLocalLevels` returns only levels for the current `eventId`. The `ETag` and `X-Error` headers are read by name.